The same ImpressionTracker object is held under different names in different places, such as viewabilityTracker on the banner web view and progressTracker on the MREC video. Its runnable also has several aliases. This makes the impression logic confusing and easy to misuse, so each concept should have one consistent name.

Right now BannerWebViewClient builds an ImpressionTracker and stores it in bannerWebView.viewabilityTracker. The name suggests it has something to do with the separate ViewabilityTracker started just above it, but it doesn't. MrecVideoWebViewClient stores the same kind of object in video.progressTracker and posts its runnable alias. CrackleRtbMrecVideo removes it through tickRunnable. ImpressionTracker exposes runnable and tickRunnable only as getters returning checkRunnable. CrackleRtbNative adds impressionUrl and viewabilityTracker String getters that just wrap impressionTracker and viewabilityUrl.

I'll rename the banner and MREC fields to impressionTracker and use checkRunnable everywhere. That lets me drop the aliases from ImpressionTracker and the redundant getters from CrackleRtbNative. NativeMrecListener then reads impressionTracker and viewabilityUrl directly. Renaming is better than keeping the aliases deprecated because they are all internal or only forward to other members. Still, CrackleRtbNative is a public class, so I need to check whether anyone outside uses impressionUrl.

The key thing to get right is that the post and the removeCallbacks use the same runnable. A test should check that the handler has no pending callbacks once the banner or video is closed.